Several setter and method parameters in HomeViewModel use the "m" prefix that the project reserves for member fields, so a parameter like mRefreshLayout shadows the field with the same name. This is confusing and trips style checks. Parameters should use plain names, with no change in behavior.

In HomeViewModel, setRefreshLayout takes a parameter named mRefreshLayout, the same name as the field it assigns. It works only because of the explicit this qualifier. setHomeCarBean takes mHomeCarBeans, which reads like a field even though it is just a local argument. Both methods behave correctly today. The trouble is the naming convention. The "m" prefix is supposed to mark members, and a parameter that wears it hides the real field and invites bugs if this is ever dropped. I'm renaming them to refreshLayout and homeCarBeans.

I'm not renaming the fields or the getter getmHomeCarBean, even though that getter's name is odd. Changing public API would ripple into callers. Renaming a Java parameter is invisible to callers, so no call sites need updating. The same pattern shows up in MessageViewModel, LongLeaseModel, EmptyPayModel, AllCarOrSearchViewModel and AddCarAdapter, so I'm fixing those together. There is no behavior change to test. A build plus a style or lint check on parameter naming is the right guard.